The app's start-up never installs an image loader. Remote images and GIFs therefore load through the library's default client rather than the app's shared HTTP setup, which retries on connection failure. The wanted outcome is that start-up installs a singleton image loader whose network fetches go through the same OkHttp-based engine that AppModule defines. The loader should also decode animated images, GIFs and SVGs. This completes one of the start-up steps that is still missing.

AppComponent is a hand-written graph of lazily created, synchronized singletons such as communicationService and gifService. Each Ktorfit service gets its client from httpClient(). Nothing in the graph exposes the engine underneath. The image loader needs an engine it can wrap in its own HttpClient, so I'm adding a lazily created HttpClientEngine, built as OkHttp.INSTANCE.create with retryOnConnectionFailure(true) and cached in a field like its siblings. BaseApplication surfaces it as a property. ImageLoaderFactoryImpl wraps it in HttpClient and registers KtorNetworkFetcherFactory, AnimatedImageDecoder only when SDK_INT >= P, then GifDecoder and SvgDecoder. The start-up steps end with SingletonImageLoader.setSafe, so an already-existing singleton loader is left alone.

I could hand the loader the existing httpClient() directly. I don't, because that client probably carries other configuration, such as logging. Sharing only the engine keeps OkHttp's connection pool and retry behaviour while the image client stays plain. Whether httpClient() should itself run on the new engine still needs a look. Otherwise two OkHttp engines may exist. The method is synchronized, so concurrent first callers get one instance. A test should check that httpClientEngine() returns the same instance on repeated calls. It should also check that, after the start-up steps, the singleton loader is ours, and that a loader installed beforehand is not replaced.